Each screen builds its API client from its own hardcoded WordPress REST base URL, and these literals don't agree with one another. So different screens may talk to different backends, and pointing the app at another server means editing many files. Every screen should use one shared base address.

In PlaylistActivity.onCreate, apiService is built by passing a literal base URL to helper.getApiService. Other screens do the same thing with their own literals: ArtistMusicTabFragment, HomeFragment, DialogLogin, the liked tabs and more. The strings differ in host, but all end in the same /wp-json/wp/v2/ path. This looks like copy-paste drift, so it's unclear which screens actually reach the intended server. I'll replace each literal with a single App.BASE_URL and import App in every file that needs it. I'm putting it on App rather than in HelperMethods as a default so the call sites stay explicit and nothing about getApiService's signature changes.

The main edge case is the value itself. It must keep the trailing slash, since the client probably resolves relative paths against it. Its host also has to be chosen deliberately, because the current literals disagree. Some screens not in this set may still hold literals, so I'll search for the path string. A test should check that each screen's client resolves to App.BASE_URL.